The week-one progress arrows do not match the day the user is on. Day index 3 and day index 4 both light three arrows, so from index 4 on the row lags one arrow behind, and the sixth arrow only lights once the whole week is done. Each active index from 0 to 6 should light exactly that many arrows, and a completed week should light all six plus the yellow eighth image. The active day should also be read from the value the day-status model now exposes for it, so the indicator reflects real progress.

Right now the fragment walks `dayStatuses` and takes the first index whose `getStatus()` equals 1 as `activeIndex`. If it reaches index 6 and that entry equals 2, it sets `activeIndex` to 7. The comment above the loop already admits that some cases collapse, for example 2,2,1,0,0,0,0 giving 2. The switch then lights the arrows. Cases 3 and 4 share one branch that lights three arrows, case 5 lights four, case 6 lights five, and only case 7 lights all six and tints `dayEight` yellow.

That shared case 3 and 4 branch is the bug. Every index from 4 on shows one arrow fewer than it should, and a user on the last day (index 6) never sees the sixth arrow. I want one arrow per index. Case 4 gets its own branch with four arrows lit. Case 5 moves up to five. Case 6 lights all six. The comment above the switch should then state the plain rule: 0 to 6 light that many arrows, and 7 lights all six plus the yellow eighth image.

Case 6 and case 7 now set the six arrows identically, so I'd rather fall through from 6 into 7 than copy six more `setColorFilter` calls. The yellow tint on `dayEight` must stay specific to a finished week, so inside the shared branch I guard it with `activeIndex == 7`. I could instead write case 6 as its own full block, but that only adds duplication, and the guard keeps the difference in one visible place. I won't touch the other branches. I'm not adding a reset of `dayEight` for indices below 7 either, since no branch resets it today. That is still worth a look if views get reused.

The loop also needs to read the value it keys on through `getDuration()` instead of `getStatus()`. The day-status model is changing in other files, and the 0/1/2 progress value the loop depends on is probably what `getDuration()` returns now. I need to confirm that in the model and wherever the list is filled, because reading the wrong field would leave `activeIndex` at 0 and light nothing. The comparisons against 1 and 2 and the index-6 check for 7 stay as they are. I also need to check that the list always has seven entries, since the `i == 6` branch assumes it.

A test should fix the exact mapping. Feed in status lists that put the first 1 at each position 0 through 6 and check that exactly that many arrows carry `colorAccent` and the rest carry `text_gray_light`. Then feed in a list whose last entry is 2 with no 1 anywhere and check that all six arrows are accent and `dayEight` is yellow. For index 6 it should assert that `dayEight` is not tinted. Including the 2,2,1,0,0,0,0 example from the comment, which should give two lit arrows, confirms the loop still reads the right value.